When a Cast session starts while a title is playing, the title keeps playing on the phone. It should move to the Cast device at its current position, and come back to the phone when the session ends. This has to work on devices that lack Google Play services' Cast module, without crashing the app there.

Right now the application's onCreate sets up the shared provider, applies it and launches the provider-change observer. Nothing in it touches the Cast framework. The player service calls CastContext.getSharedInstance() when it starts, and that works only if the shared context already exists. Creating it on the first call from inside the service is probably too late, and it ties the service's start to a failure that may be thrown there. So I create the shared CastContext once in the Application, with this as context. The player's adapter listens for session availability to move the title, and that needs a session manager that lives for the whole process.

On a device without the Cast module, getSharedInstance throws. I wrap the call in runCatching and log it with Timber.w so the app still starts and just plays locally. The Robolectric cast test stands in for the framework's module and the device. It should pin down that starting a session while playing sends the media item to the device at its position.